The app-start test harness carries its own copy of the code that marks Robolectric's active network as validated, and the shared test helper for WorkManager has a near-identical version. The copies have already drifted apart. The harness's copy also notifies the registered network callbacks, and the shared helper's does not. Network validation should be done one way, in one place, and it should include telling the callbacks. That way every test that relies on network-constrained WorkManager jobs behaves the same.

Right now `addAccount` in `Start` validates the network itself before adding the account. It takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets those on the active network. It then calls `onCapabilitiesChanged` on every callback the shadow has registered. `TestWorkManager.validateNetwork` already does the same thing except for that callback loop. The reason is that on API 26+ WorkManager runs network-constrained jobs only on a validated network, and Robolectric does not report one.

The callback loop matters. Setting capabilities on the shadow changes what later queries return, but a callback that is already registered probably never hears about it. So a job whose constraint is already being tracked would stay blocked. Rather than leave two diverging copies, I'll move the loop into `validateNetwork` and update its Javadoc to say it also notifies the callbacks for the network. Then `addAccount` just calls `TestWorkManager.validateNetwork(application)`. That lets me drop the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports here.

The change to the helper also affects its other callers, which will now fire `onCapabilitiesChanged` too. Notifying callbacks with the same capabilities the shadow now reports should be harmless. Still, those callers need a look to confirm that none of them depends on callbacks staying quiet. A test should pin down two things: a network-constrained job enqueued before `validateNetwork` runs once the network is validated, and the account flow in `Start` still gets its token registration through.